A card's "more" menu on the profile pages can't add the other card to my card's blacklist or remove it. The blacklist routes only open the blacklist screen. Other modules need to switch the blacklist on and off through the router, and my contact's blacklist state should stay in step, so the menu can offer the action.

Today the mirror for the blacklist provider maps only "/openblacklistactivity" to openBlackListActivity(Activity, String). The provider is gaining two router paths, "/switchOn" and "/switchOff". Each takes a TNPSetSwitchInput and calls TNPBlackListService. It then tells contactProvider about the new status. The router resolves a path by its lower-cased key with the _METHOD, _AGRS and _TYPES suffixes, so these paths can't be reached until the mirror registers them. I am adding entries for "/switchon" and "/switchoff". Each looks up switchOn or switchOff with the single parameter TNPSetSwitchInput, names the argument "input" and gives the fully qualified type. This matches the "input" key the caller puts in its params map.

The argument name and the type string have to match exactly, or invoke will fail to bind the argument. A test should route both paths with a TNPSetSwitchInput and check that the right provider method receives it. The unblock in UserBlackListPresenter also currently calls switchOn. It should call switchOff, so I am fixing that alongside.